The two upload helpers, uploadUserFile and uploadCoachFile, take a callback whose type is an unclearly named class, `d`, from a package called `c`. Anyone calling them has to implement two overloaded methods both named `a`, with parameter types that are just as unreadable. That makes the upload code hard to follow and easy to get wrong. Both helpers should accept a standard Retrofit `Callback<JsonObject>`, so callers can write ordinary `onResponse`/`onFailure` handlers. What the uploads send must not change.

Today both helpers build multipart bodies and pass the callback to `.a(jsonCallBack)` on whatever the ApiService upload methods return. uploadUserFile signs only the title. uploadCoachFile first registers its field list in Variable.pendingParams under the exact URL, then sends a fixed "filetest" part, the caller's params and the file, with nothing signed. The caller in MainActivity's uploadDatabase implements two `a` overloads, one taking `b_2` and `l` and one taking `b_2` and a Throwable. I can't tell what these names stand for by reading them, and that is the real problem. The ApiService methods probably return a Retrofit `Call<JsonObject>`, so I need to check their declarations to confirm that `enqueue` and `Callback` line up with them.

I am switching the parameter type to retrofit2.Callback and calling `enqueue`, and changing nothing else. The file already has an observable route through BaseHttpMgr.subscribeAndObserve, and I could move the uploads onto it. That would change the ApiService return types and the callback contract for every caller, though, and this task is only about readable, standard types. The signature input, the pendingParams registration before the upload, and the body parts all stay exactly as they are.

MainActivity has to move with this. Its imports become Call, Callback and Response, and its anonymous class overrides onResponse and onFailure. The failure handler stays empty on purpose, so a failed upload leaves the file on disk for a later try. The isDel deletion still happens only in the response path. I should search the project for any remaining imports from `c.` and any other callers of these helpers. A test should check that each helper enqueues the exact callback it was given, that a success reaches onResponse and a failure reaches onFailure, and that the coach upload's pendingParams entry is set before the request is enqueued.